AdditionalDataApiFactory is written against types with unclear names: zf0.e_2, zf0.w_2 and zf0.x_2 as annotations, zf0.h_2 as the implemented interface, and zf0.t_2 as the provider type. This makes the factory hard to read and maintain. It should say plainly that it is a Dagger-generated singleton factory. It should use Dagger's own runtime factory, provider and metadata annotation types, matching the other API factories being cleaned up alongside it. Its behaviour must stay the same.

Today the factory carries three annotations from zf0 and implements zf0.h_2<AdditionalDataApi>. It holds two zf0.t_2 fields, one for ApiClient and one for RequestBuilder. The constructor and the static create method take that same provider type, and create only builds a new instance that stores the providers. The parameter and field names, the "javax.inject.Singleton" scope string, and the Javadoc on create are already meaningful. Only the type names hide what the class is. From how they are used, these types are Dagger's generated-code marker, its qualifier and scope metadata annotations, its Factory interface and its Provider. I am swapping each one for its dagger.internal counterpart through imports, not fully qualified names, so the header reads like normal generated code. I am not adding a second abstraction on top.

I am changing only the types. The field names, the scope value and the creation logic stay as they are. The same swap is needed in the sibling factories, such as ExternalDataApiFactory, GeofenceApiFactory and PoiApiFactory, so that all factories agree. Whatever builds these factories, probably a generated component or module, must now pass dagger.internal.Provider instances and not the old zf0 type. That wiring still needs a look. The main check is that the project compiles and that resolving AdditionalDataApi through the graph still gives a working instance built from the two providers.